Calls to CommonResponseHandler.getJsonResponse across the app pass the HTTP method as a bare 0 or 1. A reader has to know by heart that 0 means GET and 1 means POST. This is easy to get wrong when adding or editing a call, for example when moving a login or profile request. Every call site in the home activity and the fragments and activities that call getJsonResponse should state its method by name. A reader can then see at a glance whether a request is a GET or a POST, and request behaviour should stay exactly as it is.

In this activity, getJsonResponse is called with a literal integer as its first argument. The "GetMyProfile" calls pass 0, and the "GetMangaldoshResponse", "GetKaalSarpDoshResponse" and "LoginWithRefreshToken" calls pass 1. The profile fetch sends a null body and the others send a JSONObject. That fits 0 being GET and 1 being POST. These numbers line up with Volley's Request.Method constants, where GET is 0 and POST is 1, so the handler probably hands the integer straight to Volley. I should confirm that inside CommonResponseHandler before relying on it.

The numbers themselves are the problem. A raw 1 next to a method name says nothing. The same pattern repeats in many fragments and activities, including MangalDoshNew, SavedMangaDosha, NewKaalSarpFragment, the festival activities, PlaceholderFragment, KaalSarpResultActivity and LoveCalculatorNewFragment. I want each call to name its method as Request.Method.GET or Request.Method.POST. One option is a set of project-level constants or an enum, and another is splitting the call into getJson and postJson helpers. Both would mean changing the handler's signature and every caller together. Using Volley's own constants keeps the int parameter and the compiled values identical, so behaviour cannot shift. It also matches the library the handler is probably built on.

The values must map exactly: 0 becomes GET and 1 becomes POST, with no call silently switching method. The GetMyProfile call sits in two places in this class, and both have to become GET. Each file that uses the constant needs an import of com.android.volley.Request. In the files that don't have it yet, I'll add the import at the top. For this activity I need to check whether Request is already imported, and whether some other class named Request is imported that would clash. The rest of each call stays as it is: method name strings, payloads, and the layout and retry views. Other callers of getJsonResponse in the project may still pass literals, so I'll search for them and convert them too.

Since the compiled constants equal the old literals, nothing in runtime behaviour changes. A useful check is a unit test on CommonResponseHandler confirming that Request.Method.GET builds a GET request and Request.Method.POST builds a POST request with the JSON body. Beyond that, a grep for getJsonResponse followed by a digit should come back empty.